The generated Dagger factory for SupplyPackageDiscrepancyAdapter types its image-loader dependency with an unclear `w3.a_2` type instead of the standard provider interface. It should take a standard `javax.inject.Provider<ImageLoader>`, matching the other generated factories and injectors in the feature, so it reads clearly and wires cleanly.

Today SupplyPackageDiscrepancyAdapter_Factory imports `w3.a_2` and uses `a_2<ImageLoader>` in three places: the `imageLoaderProvider` field, the constructor parameter, and the static `create` method. What `a_2` really is remains unclear. The factory still implements `dagger.internal.Factory`, and callers of `create` pass a provider. So the fix is to switch the import to `javax.inject.Provider` and retype those three spots as `Provider<ImageLoader>`. The constructor body and the `get()` logic stay as they are. I'm keeping this a type-only change rather than adding an adapter or wrapper around `a_2`, since that would just hide the odd name.

The sibling factories for SupplyPackageTaskAdapter and SupplyPackageDefectAdapter, the NightlyInventory adapter factories, and SupplyPackageAmountFragment_MembersInjector, which also drops `v3.b_2` for `dagger.MembersInjector`, get the same retyping so everything agrees. Any caller still handing in an `a_2` needs a look. A compile check, plus a test that `create(provider).get()` returns a new adapter built from the provided ImageLoader, would pin this down.